Several write operations in the Gread protocol command builder send the wrong frames. "writeDEPROM", "HUwriteRAM_LE_NR" and "HUwriteRAM_BE_NR" build read-style requests that carry no payload, so nothing gets written. With assertions on, every write fails immediately because the block-size check is inverted. The final framing step also breaks on commands containing more than one escaped start byte (0x2A), and its output can carry stray zero bytes at the end. Writes should send their data, the size check should reject only oversized blocks, and framed output should be exactly the escaped bytes.

The command builder maps a type string to a frame through the read16/read32/write16/write32 helpers. Most write types already call write16 or write32 with the data buffer. Three do not. "writeDEPROM" calls read16 with GCMD_WRITE_D_BLOCK, and the two HU no-response RAM writes, "HUwriteRAM_LE_NR" and "HUwriteRAM_BE_NR", call read32 with WRITE_I_BLOCK_NORESPONSE. The result has the right command byte and address but the layout of a read request, and the payload is missing. The device either gets a malformed write or writes nothing. These look like copy-paste slips, and the fix is to call the matching write helper with byteNumber and data, the same way the sibling branches do.

Both write helpers begin with `assert len > this.maximumBlockSize`. That condition is backwards. It only passes when the block is too large, so with -ea enabled every valid write trips the assertion. The intended precondition is `len <= maximumBlockSize`. I keep it as an assert rather than an exception so the behaviour stays the same when assertions are disabled. Turning it into a hard runtime error would be a separate decision.

The escaping loop copies the first byte as-is. For every later byte equal to 0x2A it writes the byte twice. The target buffer is allocated at cmd.capacity() + 1, so it has room for only one doubled byte. A second 0x2A anywhere after the start byte throws BufferOverflowException. Addresses, lengths, data and checksums can all contain 0x2A, so this is realistic. The worst case is every byte after the first being doubled, so capacity * 2 is always enough. I could count the 0x2A bytes first and size the buffer exactly. The generous allocation is simpler, and the waste is small for these block sizes.

A larger buffer creates a second problem. Returning tempcmd.array() hands back the whole backing array, including unused zero bytes at the end. The old code already had this bug whenever no escaping happened, because the extra slot stayed zero. The caller should get exactly the bytes that were written, so I trim with Arrays.copyOf up to tempcmd.position(), which needs a java.util.Arrays import. The loop reads cmd with absolute get(i) up to cmd.capacity(). That assumes each helper fills its buffer fully. I leave this as it is, but it is worth checking in the helpers.

Other points to check. The write helpers take a ByteBuffer for data. I should confirm that the data variable in scope at those three branches is the same buffer the other write branches pass. Also, the HU branches pass the full byteNumber while some neighbouring 16-bit HU variants pass byteNumber / 2. I should confirm the no-response writes use the byte count, like their responding counterparts WRITE_I_BLOCK. Callers that quietly relied on the trailing padding byte would see shorter arrays now. Since the padding never belonged to the protocol, that should only help.

Tests should cover four things. Each of the three corrected write types should produce a frame with the payload after the header, matching what write16/write32 produce. A write exactly at maximumBlockSize should pass with assertions enabled, and one byte over should fail. A command with several 0x2A bytes after the first should escape each one without overflow, and a start byte 0x2A at position zero should not be doubled. Finally, the returned array length should equal the original length plus the number of escaped bytes, with no zero padding at the end.